In the recordings list, a long press on a row does nothing the user can see. No selection bar appears, there is no count of chosen recordings, and there is no way to act on several recordings at once. Users want long presses to select and unselect rows. They want a bar that shows how many rows are selected, offers rename for a single recording and merge for two or more, and offers move only when they have folders of their own. Merging should open the merge screen, and the merged recording should then appear in the list.

Right now MainActivity collects the screen state, the messages and the side effects from mainViewModel. It never collects recordsViewModel.records, so toggling a record in updateRecordStarred changes the state flow and nothing in the activity reacts. I am also moving RecordingsViewModel from filtering on isStarred to filtering on selected, so that flow becomes the current selection. I also want a folders property listing the user's own categories. MainActivityCollector gets a kind 2 branch. With a non-empty list it starts the action mode once through the drawer back handler, sets the title to the count, and shows rename when exactly one row is selected and merge when two or more are. Move is shown only when folders exist. With an empty list it finishes the action mode. I launch that collector next to the others in the same coroutine scope, which keeps all of MainActivity's flow handling in one place instead of adding a separate listener.

Merging needs an activity result, so I register a mergeLauncher with MergeActivity.MergeContract. When it reports success it calls notifyChanged on the repository, the same way the editor launcher does, so the new recording gets loaded. A test should pin down several things: the title counts up and down on long presses, long-pressing a selected row unselects it, rename and merge visibility follow the count, move stays hidden with no folders, and the merge action starts the merge screen.